Deferred discovery work can't be built or queued. DeferredTask's only constructor throws, and the class can't be handed to an executor. The discovery service needs to post two kinds of later work: a timed search for a filter on the pending explorers, and delivery of a callback invocation to a client over its cached connection. Both should be constructible and runnable objects.

Right now DeferredTask is an empty class whose single constructor, taking EndpointDiscoveryService, CallbackInfo, ServiceFilter and an ArrayList, just throws UnsupportedOperationException. Anything that tries to schedule a deferred search fails when it creates the task, and there is no way to describe a callback delivery at all. I'll make it implement Runnable so it can go straight to the Executor that CallbackData now carries. I'll store everything in final fields: kind, owner, callback, payload and data. The search constructor sets kind to 1. A second constructor takes the connection cache (v_2), the target CallbackInfo, a CallbackInvocation, the CallbackData and an explicit kind, with 0 meaning delivery.

I'm keeping one class with a kind tag and Object-typed slots rather than two subclasses. That keeps a single type for callers to queue, at the cost of casts later on. run() keeps throwing for now. A test should check that both constructors store their arguments and kind unchanged, and that the search form always reports kind 1.